The search box on the bookshelf screen filters the online and local shelves by title. The shelf screen is moving away from keeping its own plain lists of books and will read directly from the shelf models, as the local book rows already do. Search has to match against those same models, so its results always agree with what the shelf lists show.

Right now the search loop treats `onlineBooks` and `localBooks` as plain lists, using `get(i)` and `size()`. The new local row adapter reads the local shelf through `localBooks.getCount()` and `localBooks.getBook(position)`, so that field no longer holds a list. The online shelf is probably changing the same way, and it exposes items through `getItem(i)` while keeping `size()`. The search method is one place still written against the old list shape, so it stops compiling once the fields change type. I could copy the shelves back into lists just for searching, but that would bring back the drift this work is meant to remove. Calling the shelf accessors directly keeps one source of truth.

The matching logic stays as it is. Online hits are still rebuilt from `BookCache` through `getOrCreateState` using each item's id. Local hits are still the shelf's own book objects. Both use a plain `contains` on the raw search text, so empty text matches everything. Other places that still call `get`/`size` on these fields need a look. A test should import a local book, type part of its name, and check that the search list shows exactly that book. It should also add an online book and check that its cached record is what appears.